The Bluetooth connect activity has leftover dead code: an IntentFilter is built for ACTION_FOUND and never used, and a preferences call is wrapped in redundant parentheses. This is part of a wider cleanup of no-op statements across the app, so readers are not misled, and behaviour must stay exactly the same.

In the receiver registration block, `ifilter` is created and given BluetoothDevice.ACTION_FOUND, but `registerReceiver` is then called with a second filter, `filter`, built directly from ACTION_FOUND. The first filter is never read, so I drop it and keep the one that is registered. Further down, in the branch that skips vendor verification, the key passed to `sharedPreferencesDao.putValue` sits inside two layers of parentheses around `getValue("newDeviceSNO")`. I strip them. The same value is still stored under the same key with "0", and `goToGetKeys()` still follows.

I am not merging or renaming the surviving filter, because that would touch the registration path for no benefit. The other files get the same kind of cleanup: discarded `isGzip` calls, empty `isFinishing()` checks and one-use temporaries go away. No behaviour changes, so no new test is needed. The receiver should still get ACTION_FOUND broadcasts, and the non-verified path should still write "0" for the stored serial number.